The "delete all data" preference clears the drink logs, but its second delete goes through the old DrinkContract URI rather than the stored daily target amounts. Deleting all data should wipe both the drink logs and the saved target amounts, so nothing stale is left behind.

Today DeleteAllDataClickListener shows a confirmation dialog. On confirm it deletes everything under HydrocoachContract.DrinkLogs.CONTENT_URI and then everything under DrinkContract.CONTENT_URI. The preference fragments that read and write the daily target rows are moving from DrinkContract to HydrocoachContract.TargetAmounts. Once that happens, the target rows live under TargetAmounts.CONTENT_URI. A delete on the old DrinkContract URI would then miss those rows, and it would keep this class tied to a contract that is being dropped. So the second delete should target HydrocoachContract.TargetAmounts.CONTENT_URI, and the DrinkContract import goes away.

I am keeping the null selection so that every target row is removed, which matches the drink-log delete. I considered adding a new bulk "clear" method on the provider, but the two plain deletes are simpler. Whether the provider's delete for TargetAmounts accepts a null selection still needs a look. A test should confirm that, after the user confirms, both the drink log table and the target amount table are empty, and that cancelling leaves both untouched.